On the featured slider, pressing the play button on an anime or a serie does not start playback. It ends up in a lookup that leads elsewhere instead of playing. Play should start the title's first episode in the player, the same way playback works elsewhere on the page, behind the page's usual playback gates.

In FeaturedClickListener, the anime branch (case 1) and the serie branch (case 3) each fetch the title from a repository through ctrl.controller. They then hand it to AnimeDetailsObserver2 or SerieClickObserver. Those observers are details or click handlers, not playback handlers, so the play button never plays anything. I want each branch to load the title and pass it to something that calls the page's PlaybackHandler: playAnime for an anime, playSerie for a serie. That handler probably already applies the gates and picks the first episode. I'll add two small observers for this, AnimePlayObserver and SeriePlayObserver. The holder passed in is the PlaybackHandler, and I reach the repositories through its outer reference rather than controller. I route through the handler instead of building the player intent in the listener, so the play rules live in one place.

A failed lookup should play nothing, so onError stays empty. The other cases in the listener keep their current behaviour. The MediaPlaybackController comment should say that a serie's page plays it. A Robolectric test should click featuredPlay on the anime "Kite Spirits" and on the serie "Salt Roads". It should check that EasyPlexMainPlayer starts with each title's first-episode stream URL.